The order submission screen works, but its code is hard to read and risky to maintain. It compares against bare numbers for Android API levels, activity result codes and the message codes sent to the main activity's handler. It hardcodes a settings action string, and some locals have meaningless or misleading names such as `aaa`, `layoutBrandWeightOnly` and `reContentResolverol`. I want this cleaned up so each value says what it means, in step with the same cleanup in the sibling order, recharge and shop screens. Behaviour must stay exactly the same.

Right now `SubmitOrderActivity` works, but several places only make sense if you already know the magic values. `getAppDetailSettingIntent` checks `Build.VERSION.SDK_INT >= 9` and `<= 8` and sets the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". `onActivityResult` tests `resultCode == -1`. `sendMsgGotoOrderCenter` posts a `Message` with `what = 2` to the main activity. On top of that, a few locals carry names that hide their purpose. `layoutBrandWeightOnly` holds the measured width of the floor layout passed to `showPop`. `aaa` is the ratio of amount paid to goods price plus floor shipping fee, which becomes a percentage in `msg.arg1`. `reContentResolverol` is just the content resolver used to look up a picked contact's phone numbers.

The root problem is readability, not a bug. Every one of these values has a platform or project name. API level 9 is `Build.VERSION_CODES.GINGERBREAD` and 8 is `FROYO`. -1 is `Activity.RESULT_OK`. The settings action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The message code 2 is the "go to order tab" signal that the main activity's handler understands. Using the names makes the intent obvious and lets the compiler catch typos in the action string. I also need `android.provider.Settings` imported. I still need to check that `Activity` is already imported in this file before relying on `Activity.RESULT_OK`.

For the handler code, the sibling screens point the way. `OrderDetailActivity` and `RechargeActivity` are switching their `msg.what = 2` to `MainActivity_clear.ORDER_POS`, and `RechargeActivity` uses `BALANCE_POS` for its other message. So I use the same constant on `MainActivity_clear` rather than a private constant in this class. A local constant would duplicate the value and could drift from what the receiver switches on. The crucial condition is that `ORDER_POS` keeps the value 2, or that the main handler's matching case uses the same constant. Otherwise the navigation silently stops working. That needs a look in `MainActivity_clear`.

The renames are local and mechanical. `floorLayoutWidth` replaces `layoutBrandWeightOnly` in both its declaration and the `showPop` call. `payRatio` replaces `aaa` in the `div` result and the `(int) (100 * payRatio)` computation. `contentResolver` replaces `reContentResolverol` in the phone query. I have to catch every use inside each method so nothing still refers to the old names. Since they are all method-local, nothing outside this class is affected.

A few edge cases deserve care. The `else if (SDK_INT <= FROYO)` branch after `>= GINGERBREAD` covers everything below 9, so it is effectively an `else`. I keep the structure as it is and only swap the numbers for names, so the branching is literally unchanged. The constant values match the old literals: GINGERBREAD is 9, FROYO is 8, RESULT_OK is -1, and the Settings constant is the same string. The `managedQuery` deprecation suppression and the cursor handling stay as they are.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. On API 9 and above, the app-details intent should carry the application-details settings action and a `package:` URI for this app. A contact pick with an OK result should still fill in the name and phone. `sendMsgGotoOrderCenter` should post a message whose `what` the main handler routes to the order tab, with the given `pos` in its JSON. The pay-ratio message should keep `what = 1` and the same percentage in `arg1`.